In the settings activity, some local variable names mislead readers. The fragment manager is called `tasks`, and the fragment found in the container during back handling is called `state`. I want names that say what these objects are, so the code is easier to follow, with no change in behavior.

When the activity sets up its settings screen, it gets the support fragment manager into a local named `tasks` and starts a transaction from it. In `onBackPressed`, it looks up the fragment currently in the container into a local named `state` and reads its tag. Neither name matches the type. Someone reading the back-press logic might think `state` is saved instance state rather than a Fragment. Renaming them to `manager` and `fragment` fixes that.

This is purely a rename of method-local variables. Nothing outside each method can refer to them, so no other code needs to change. The null check before `getTag()` stays, and so do the tag comparisons that use StringDecoder. In the setup method, a local called `fragment` already exists, and `manager` doesn't clash with it. The new `fragment` local in `onBackPressed` is in a separate method, so there's no conflict there either. Behavior stays identical, so existing tests of the back navigation should keep passing without edits.